Saving a task as a script from the Save As Script dialog doesn't produce a usable script file. OK sends the task as a save-as-script request, but the script text that comes back is never written to the path the user typed. Nothing stops the user from picking a path where a file already exists while "overwrite" is unchecked. I want OK to write the returned script to the chosen path, and to refuse with a clear "file already exists" message when it would replace a file without permission. On failure, the dialog should stay open with the error.

Today `okButtonActionPerformed` fills a `Script` with the trimmed path, the overwrite flag and whether the selected client is Unix. It attaches the script to the task and hands the task to `AdminTaskAction.submitTask`, returning early if that reports false. That call only gives back a boolean, so the server's reply is lost. The text the server generates for a save-as-script request never reaches the disk. The overwrite checkbox only travels inside the request and is never checked against the local file. That is why I can't simply keep routing through `submitTask`: I need the reply object itself.

So I'll build a `CreateTaskReq` myself, set its task info from `task.getTaskInfo()`, and send it through `XMLServerObject.getInstance(task.getContext()).requestServer`. The class comment already says `XMLServerObject` turns this request into a save-as-script request. If the reply is a `GenericResp`, I take the script text from its error-message field, which is probably where the server returns it. That still needs a look to confirm. Any other reply type writes an empty file. I write through an `OutputStreamWriter` in UTF-8 and close it in a finally block.

Before sending anything, I build a `File` from the path. If it exists and overwrite is unchecked, I show the `File_already_exists6` message with the path and return, leaving the dialog open and the task untouched. If the request or the write throws, I set the task's script back to null so the task isn't left half-configured as a script task. I then show the exception message via `String.valueOf`, since it may be null, and return without setting `okClicked`. Only on success does the dialog close. The class comment should now say that the returned script is written to the path.

A test should cover three cases. First, an existing file with overwrite unchecked is rejected, and no request is sent. Second, a successful reply's text ends up in the file. Third, a failing request leaves the task with no script and the dialog open.